On newer Android versions the paper lookup screen does nothing when the button is pressed. The request to the papers service runs on the main thread, which is not allowed to use the network. Whatever goes wrong is swallowed, so the results view just stays empty. The lookup should work: typing a query and pressing the button should fill the text view with categories and subcategories. A category whose subcategories are missing or null should list no subcategories instead of breaking the whole listing.

Today the onClick handler of bt1 calls ProcessResponse(PapersRequest(...)) directly on the main thread. On current Android that throws a NetworkOnMainThreadException. The empty catch around it hides the exception, so the display never changes. ProcessResponse also calls getString("subCategories") on each category. That throws when the key is missing, and the same catch swallows it. The subsequent `subcats != null` check looks like it was meant to handle the absent case, but it can never see null.

I'll read the EditText text into a final String before the thread starts, so the background code doesn't touch a view. Then I'll run the request and parsing on a named thread, matching the other screens that get the same fix. Since ProcessResponse now runs off the main thread, its single tv1.setText has to go through runOnUiThread with the built string. I'd rather not move only the network call and pass the response back, because ProcessResponse already builds the whole text before the one update. Posting only that last step keeps the "failure partway shows nothing" behaviour unchanged. For subCategories I'll check isNull first, which covers both a missing key and JSON null, and leave subcats null so the existing check skips the inner array. I'll also disconnect the HttpURLConnection after reading, to release it.

Edge cases: a non-200 or empty response still fails in the JSON parser and is swallowed on the worker thread, so nothing is shown. A test should check that a valid response fills tv1 without a crash on the main thread. It should also check that a category with no subCategories or a null one still lists its catid and name.